A DataOccurrenceReference built from a DataOccurrenceForeignKey alone, or loaded through PDS, cannot answer getReferencedClass, because it has no object to ask. Callers working only from a key need the reference to report the class its key names.

Today getReferencedClass returns this.object.getClass(). That only works when object is set, which the comment limits to references built from a UsesOccurrence or read from a stream that is not a PDSObjectInput. initialize(DataOccurrenceForeignKey) only calls setKey and leaves object null, so for a key-only reference the call fails on the null object. The precondition is written in comments, but nothing enforces it.

Rather than writing my own null check and reading the class off the key, I plan to delegate to ObjectReference.getReferencedClass(getKey(), object), which probably already settles the choice between object and key for other references. That needs a wt.fc.ObjectReference import. The comments in initialize and getReferencedClass should now say that a reference without an object answers with the key's class. A test should build a reference from DataOccurrenceForeignKey.newDataOccurrenceForeignKey(PartUsesOccurrence.class, 5) and assert that getReferencedClass returns PartUsesOccurrence.class.